Sorting contact accounts can fail or behave unpredictably. The ordering puts accounts with an empty type first, then default accounts, then Google accounts. But when two accounts share an empty type, or are both Google accounts, the comparison gives inconsistent answers depending on argument order. Java's sort can then throw "Comparison method violates its general contract". Ties on these types need to be handled consistently so account lists sort reliably.

The comparator casts both arguments to ContactAccount and walks a chain of checks. If acc1's type is EMPTY_ACCOUNT_TYPE it returns -1 straight away, and if acc2's type is empty it returns 1, without checking the other side. So comparing two empty-type accounts gives -1 in both directions, which breaks antisymmetry. The Google branch has the same fault: two GOOGLE_ACCOUNT_TYPE accounts return -1 whichever comes first. The default-flag branches already check both sides, so they are fine. TimSort detects such contract violations and throws, and even when it doesn't, the order is unstable.

The smallest fix that matches the existing style is to make each type branch fire only when exactly one side has that type. When both sides share it, the comparison falls through to the later checks: the default flags after the empty-type tie, and the final else after the Google tie. I prefer this to rewriting the comparator as a rank-based key, because it keeps the current precedence. A test should confirm that compare(a, b) equals -compare(b, a) for pairs of empty-type accounts and pairs of Google accounts. It should also confirm that a two-empty pair with one default account still puts the default one first. Separately, I should check whether a null type could reach the comparator.